When the activity list response comes back with an empty data field, the activity screen gets no update at all, so any loading or refresh state is probably left hanging. An empty payload should count as an empty activity list and reach the view.

Today the activity request chain uses a Predicate filter that drops any BaseBean<ActivityBean> whose data is null. The mapping step then reads bean.beginList and the other lists to build the ActivitySection list with headers such as "进行中". Because the filter drops null-data responses, they never reach the map step or the subscriber. The screen then gets neither a list nor an empty state, so a refresh indicator probably stays stuck.

I want to loosen the filter so it rejects only a null BaseBean. Inside the map step I'll return an empty ArrayList as soon as data is null. That way, a valid response with no payload becomes an empty section list and flows through the normal success path. Dropping the filter completely is not the right fix, because a null wrapper should still be discarded. I still need to check whether the view handles an empty list properly, for example by showing an empty state and ending the refresh. A test should confirm three things: null data emits an empty list, a null BaseBean emits nothing, and populated data still produces the same sections it does now.